ShareOptionAdapter can only be created with an androidx FragmentActivity. That blocks any screen built on a plain android.app.Activity from showing the share options. The adapter should accept any Activity so those screens can reuse it. CommentActivity.sendComment has the same narrow requirement and should be loosened the same way.

Right now the ShareOptionAdapter constructor takes a List<BannerBottomItem> and a FragmentActivity and hands both straight to BaseRecAdapter's constructor. Nothing in the constructor itself needs fragment-specific behaviour, so the narrow type looks like habit rather than necessity. The fix is to change the parameter to android.app.Activity and swap the import from androidx.fragment.app.FragmentActivity to android.app.Activity. CommentActivity.sendComment gets the same treatment.

This only compiles if BaseRecAdapter's constructor accepts an Activity; I need to check that and widen it if it does not. The same goes for LoginUtils.goToLogin. I also need a look at anything else in the adapter that uses the activity, such as a getSupportFragmentManager call. Existing callers still pass FragmentActivity instances, which are Activities, so they keep working. A test should build the adapter and call sendComment with a plain Activity and confirm both bind or run as before.